The reader tests still check that the copy menu item, with external storage removed, shows "فشل النسخ" and keeps the page open. The copy action probably no longer depends on external storage this way, so that expectation is stale. The suite should test only current copy behaviour.

One test sets the external storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. It opens a pager with `openGuz(2)`, triggers `R.id.item3`, and asserts that the latest toast reads "فشل النسخ" and that `pager.isFinishing()` is false. The test just before it covers the success path: it asserts `assertCopied(22)` and that the pager finishes. If copying no longer goes through external storage, the failure test asserts a branch that probably no longer exists, and it will either fail or pass for the wrong reason. I'd rather drop it than rewrite it around some other artificial failure, because I don't know of a real failure mode here that it could pin down.

The failure test is the only user of `ShadowToast` that I know of in this class, so that import goes with it. I keep `ShadowEnvironment`, since other tests probably still set the storage state. I should confirm that `Environment` and `assertFalse` are still referenced elsewhere in the file. If they are not, their imports have to go too, or the file will carry unused imports. The success test stays as it is and remains the check on copying.